Several activities pass raw integers such as 0 and 1 to Toast.makeText as the duration, and some cast values that are already strings. This makes the intent hard to read and invites lint warnings. The calls should use the named Toast duration constants and drop redundant casts, with behaviour unchanged.

In FeedbackActivity the failure callback shows "网络连接失败" through Toast.makeText with a literal 0 for the duration. The success callback casts responseInfo.result to String twice, once when printing it and once when building the JSONObject. The callback is a RequestCallBack<String>, so result is probably already typed as String and the cast does nothing. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the meaning readable. The same cleanup applies across the other activities. There 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and in AddressSelectActivity setVisibility(0) becomes View.VISIBLE.

I keep each call's existing duration exactly, mapping 0 and 1 to their matching constants. I don't pick a new length to make them uniform. Dropping the casts relies on result being generic-typed, so compilation is the check. A test, if any, only needs to show the failure toast still appears as a short toast and that the feedback JSON still parses.